The prize card binder pulls gift names, price text and image URLs out of the entity's zpList by casting each element to NewGift. This is noisy and unchecked, and a wrong element type would only fail at runtime. The list should be typed so these fields are read directly.

In onBindViewHolder the binder reads data.zpList[0] for the coupon title and price text, and data.zpList[1] for the prize name and for the image URL passed to LoadImgDialog. Every access carries an explicit "as NewGift" cast. That suggests zpList is declared with a looser element type, probably Any or a base class. Each cast is a spot where a mismatched element throws ClassCastException while binding or when prizeTv2 is clicked, and the compiler cannot help. The cleaner fix is to declare zpList in NewActPrizeEntity as a list of NewGift. Then the reads here become plain property accesses, and whatever fills the list has to supply NewGift items.

I prefer that to a safe cast like "as? NewGift" with fallbacks, which would only hide bad data. The entity declaration and any JSON parsing or construction sites elsewhere need a look so they produce NewGift. The existing comment still holds: at least two entries are required, and indexing stays unguarded. A test should bind an entity with two NewGift items and check the texts and the URL passed to the dialog.